StateInfo describes event types for EventSpecs, but its accessors still read as if it described a selectable UI state (visible, selectable, title, description). Callers can misread the stored flags. Its accessors and class comment should use event-type meanings: hidden, sticky, data name and intent action.

StateInfo keeps its values in fields named visible, enabled, title and description, and exposes them through isVisible, isSelectable, getTitle and getDescription. For event types, those fields probably hold other things: whether the event is registered at run time, whether it may abort its broadcast, the data scheme and the intent action. The worst case is isSelectable, which returns visible && enabled. That mixes two unrelated event flags, so a caller asking whether an event may abort gets the wrong answer whenever the other flag is off.

I am renaming the accessors and leaving the fields alone. isHidden returns the stored flag unchanged. isSticky returns enabled by itself, with no AND. getDataName returns title, and getIntentAction returns description. I will rewrite the class comment to list what EventSpecs stores in each slot. Renaming the fields too would touch every constructor and ParameterSet use, so I am leaving that out. Every caller of the old names, which probably includes EventSpecs and the service, needs updating. A test should check that isSticky follows only the enabled flag and that isHidden returns exactly the stored value.